The presenters report network failures in different ways. The news presenter hands its models a disposable container, the education and ads presenters pass an inherited listener, and the home presenter uses a separate result listener. Screens therefore cannot observe errors the same way across features, and the news screens have no observable error path at all. Every presenter should report failures through one lifecycle-aware error stream inherited from the base presenter, so views can subscribe once in a uniform way. Successful results should keep arriving as they do now.

Today NewsPresenter forwards the inherited compositeDisposable into every NewsModel call: getNewsList, getNewsById, HighlightCommentLike, UpdateHighlightStatus and loadCommentsByPaging. It does the same for DeepLinkPreviewModel.getDeepLinkData. Data comes back through the MutableLiveData fields, and for the news list through the NewsCallback the presenter implements. None of these calls gives the view an observable error. EducationPresenter and AdsDetailPresenter pass an inherited listener instead, and HomePresenter passes resultListener. So the same DeepLinkPreviewModel.getDeepLinkData is called with two different kinds of last argument depending on the caller. I read that as a sign the error contract was never settled.

The fix I want is for every presenter to pass errorLiveData, a LiveData held on BasePresenter, as the failure sink. Views already observe LiveData for results, so errors fit the same lifecycle handling. I considered keeping a listener interface and adding it to NewsPresenter too. That keeps a callback that can outlive the view, and each screen would still need its own wiring. I also considered leaving compositeDisposable in the signatures and adding errorLiveData as one more parameter. But the other presenters never passed a disposable, and the shared model method would end up with different arities for different callers. Replacing the argument outright keeps one signature per model method.

The big open question is subscription cleanup. Once the presenter stops handing compositeDisposable to NewsModel and DeepLinkPreviewModel, those models probably have to own and dispose their subscriptions themselves. Otherwise requests may run past the screen's life. I need to check how each model changes and whether BasePresenter still clears anything. NewsCallback still carries the news list result, so that path must keep working. Only the failure path moves. Some methods build a debug string, such as the message in loadCommentList, and never use it. I leave those alone.

Beyond this file, the models themselves need their signatures changed: NewsModel, DeepLinkPreviewModel, EducationModel, AdsDetailModel and HomeModel. BasePresenter has to declare and expose errorLiveData, and the views have to observe it in place of whatever listener they registered before. HomeModel.HighlightCommentLike takes its arguments in an odd order, with the error sink in the middle. The comment there should name errorLiveData now, not the listener. The NewsPresenter class comment currently describes network work as tied to compositeDisposable. It should say failures go to errorLiveData. I also want to check whether anything still sets listener or resultListener, and whether those can go.

For tests, I would stub NewsModel and DeepLinkPreviewModel to fail and assert that each presenter method posts to errorLiveData. That covers loadNewsList, loadNewsById, loadDeepLinkPreview, onSingleCommentLikeClick, ChangeHighlightStatus and loadCommentList. A success case should check that data still reaches the matching MutableLiveData or NewsCallback and that nothing is posted as an error. It is also worth checking that two presenters sharing DeepLinkPreviewModel each get errors only on their own stream.